The Compose wrapper in RecoveryInterstitialComposable calls the composer through the cryptic names O(...) and R(). Its two content lambdas are hard to read, and they don't match the other composable wrappers, which are moving to the runtime's real names. I want both branches to use the same readable composer calls as the rest of the codebase, with the ComposerImpl type imported properly. The skip-or-recompose behaviour must stay exactly as it is.

Both branches of invoke cast p1 to ComposerImpl. Each one checks impl.O(changed & 1, (changed & 3) != 2) to decide whether to emit content. When the check fails, it calls impl.R() so the previous group output is kept. Sibling wrappers such as ComposableSectionContent, EditItemToolFunction and WatchtowerButtonContent are moving to shouldExecute and skipToGroupEnd on androidx.compose.runtime.ComposerImpl. This class should follow so that every wrapper reads the same way. The file also uses ComposerImpl without importing it, so I add that import.

The main risk is argument order. The old O call takes the forced bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and the int changed & 1 second, which matches how the sibling files call it. I keep the bit expressions unchanged and only swap their positions. Swapping them back, or changing the masks, would change when the group skips. The render and ViewModelScreen calls, the remembered-lambda key 1261271419 and the changed masks 48 and 0 stay the same. A test should cover both cases. When the low two bits equal 2 and the composer can skip, the content must not run and the group must be skipped. Otherwise the screen must compose with the view model's destination arguments. Other wrappers still using O or R probably need the same pass.